The Robolectric-style job tests each carry their own small helpers for reading the fake server's state: finding a record by key, or taking the last entry of a list. ReviewJobsTest hand-rolls the "newest assess" lookup inline. These copies should be shared from the common test base class, so every test reads server state the same way.

Right now the review test gets the server's "assesses" array straight from server.state() and indexes its last element by hand. It does this outside the synchronized (server) block, and that block is what the other helpers use to guard reads. BuyJobsTest has its own newest helper, HomeAndServiceJobsTest has a private last, AccountJobsTest has a private user lookup, and OrderJobsTest has a private find. I'm lifting find, newest and last into AppTestCase and rebuilding serverOrder on top of find. The shared find should skip missing or JSON-null fields rather than throw on them.

In this file the only thing left to do is call newest("assesses"). That also puts the read under the server lock, and it lets me drop the JsonArray and JsonElement imports. Neither the base class nor the old inline code checks for an empty list, so a missing assess would still fail with an index error rather than a clear message. The test still asserts on orderId "5005" and level 4. Those are the checks that have to keep passing.